The new-group screen has fallen out of step with the shared code it relies on. It still points at old locations and old names for the circular avatar view, the contact-picker helper, the search-query holder, the current-user lookup and the member "marked" flag, so it no longer builds against them. Selecting a contact is also wired to a small remove icon rather than the contact row. The screen should build again, keep behaving as before, and let users toggle a member by tapping anywhere on the row, matching the other contact-picking screens.

Today `NewGroupActivity` imports `CircleImageView` from the app's own views package, `ContactPickerDialog` from `app.ads`, and `SearchQueryManager` from a top-level `search` package. It reads the user through a `currentUser` property on `UserManager.getInstance()` and flips selection through `isMarked` on `GroupMemberEntity`. Every one of these references has moved or been renamed in the shared layer. The avatar view now comes from the hdodenhof circleimageview library. The picker helper lives in `managers.TapTargetHelper`. The query holder is `app.search.SearchQueryHolder` and exposes `searchQuery`. The user comes from `getCurrentUser()`, and the entity's flag is `marked`. The screen has to follow all of these so it compiles and reads the same data.

For the picker I import `managers.TapTargetHelper as ContactPickerDialog` instead of renaming every call site. That leaves `ContactPickerDialog.getInstance().setNoContacts(...)` in the contacts observer untouched. The sibling secret-chat and new-message screens are moving the same way, so the three stay readable side by side. Renaming throughout would add noise in this file and nothing else. The search lookup in the observer becomes `SearchQueryHolder.getInstance().searchQuery`, so a query typed before the contact list arrives is still applied through `filterMembers`. The user lookup only changes in form. The null fallback to `0L` stays as it is.

The click wiring changes too. The handler used to react to `R.id.ivRemove` and read the adapter position from the `R.id.view_holder` tag. Now it reacts to `R.id.llContactContainer` and reads the position from `R.id.position`. This only works if `GroupMemberListAdapter` sets the listener on the row container and stores both the entity as the plain tag and the position under `R.id.position`. I still need to check that adapter and its row layout. If they don't match, the cast to `Int` or to `GroupMemberEntity` fails, and the existing try block would just swallow the error.

Several edge cases keep their current behaviour. A member with a nonzero `groupMemberId` already belongs to the group, so tapping it still opens the remove dialog instead of toggling. The position is still checked against `adapter?.itemCount` before `notifyItemChanged`, because the list may have shrunk since the row was bound. In `deselectMember`, the `break` right after `selectedMembers.remove(gm)` must stay. Continuing the for-each over a modified `ArrayList` would throw `ConcurrentModificationException`. `selectAllMembers` and the path that pre-marks an added member both just switch from `isMarked` to `marked`.

Beyond this file, the renamed APIs touch several activities: add-channel, create-group, new-message and add-secret-chat. Other screens probably still use the old names too. I'd search the project for `isMarked`, `SearchQueryManager`, `R.id.view_holder` and the old `CircleImageView` package. Otherwise the build stays broken elsewhere, or a layout keeps inflating a view class that no longer exists.

A test should cover these points. Tapping a row for a new member flips `marked`, adds the member to `selectedMembers` and to the chip strip, and a second tap removes it again. Tapping an existing member opens the remove dialog. A stale position at or beyond `itemCount` must not crash. Select-all marks every entry in `allMembers`. When the observer loads contacts, the list is filtered by the holder's current `searchQuery`, and an empty result shows `tvNoContacts` and sets the no-contacts state on the picker helper.